Four UI tests (home, tiger machine, lucky draw, walk record) each build their own ViewPager with a one-page FragmentPagerAdapter to check that a page loads once the pager shows it. The copies have drifted: some pass the visible-hint behaviour explicitly, others use the deprecated constructor, and they attach the pager differently. I want one shared way to do this so the scenario stays the same everywhere.

Each test creates a ViewPager with a generated id, attaches it to the host activity, and sets an adapter that returns a single fragment. HomeTest and WalkRecordTest call the deprecated FragmentPagerAdapter(fm) constructor under @Suppress, while TigerMachineTest and LuckyDrawTest pass BEHAVIOR_SET_USER_VISIBLE_HINT. As far as I know the deprecated constructor defaults to that behaviour, so all four exercise the same case: the pager marks the page visible before the page is attached. That is the behaviour the tests guard. Writing the flag out in one place makes the intent clear and removes the suppression.

I'll put an AppCompatActivity extension in the shared test helper file next to waitUntil. It takes the page fragment and attaches the pager with addContentView and MATCH_PARENT params. HomeTest needs that because its main activity already has content. The other three hosts switch from setContentView to addContentView, which layers the pager over their existing content. The checks that look views up on the host probably still find the page's views, but the hosts' own layouts need a look for duplicate ids. Each test then keeps its own assertions, and the ViewPager, FragmentPagerAdapter and ViewGroup imports come out of the test files.